The setData method in PrefectureHomeViewHolder copies its parameter into a second local, dataFinal, only so the anonymous click listeners can capture it. That makes the method noisy, and it reads differently from the sibling holders, which take a final parameter directly. The popup helper names its post id parameter filePath, which misleads readers into thinking a file is involved when it is the id used for report and delete. There is also a redundant int cast in the 16:9 height calculation. The wanted outcome is the same behaviour with clearer, consistent naming.

Today setData receives a GetPrefectureHomeInfo.NoteBean named data and at once assigns it to final dataFinal. The only stated reason, in a comment, is so the click listeners can capture it. From then on every read goes through dataFinal: avatar, nick with the uid fallback, sex icon, time, sub text, topic and game card, pv and cc counts, the image list and the thumbnails. The listeners on mainItem, ll_topic_top, btnStartPlay, llGameTopic and the more-menu all capture it as well.

The copy is not needed. Declaring the parameter itself final lets the anonymous classes capture it the same way, so I will mark data final, drop the local and its comment, and rename every use back to data. This is a pure rename. No condition or branch changes: the nick null or empty check, sex codes 1 and 2, the getGId non-empty check and the screen == 1 landscape test all stay as they are. The sibling holders are moving the same way. PostCommentHolder and CommentDetailsHolder currently name their final parameter dataFinal, and they will switch to data too, so all three read alike. In PostCommentHolder one log string literal mentions the name, and it changes along with it.

The second point is showPopupWindow(View, boolean, final String filePath). Both call sites pass dataFinal.getId(), and inside the method the value goes to JumpUtil.go2CommentActivity for the report and to EventBus post with the "Delete_Post" tag for the delete. It is a post id, not a path, so I will rename it to postId. The parameter stays final because the popup's click listeners capture it. The EventBus tag and the report prompt text stay untouched, so subscribers see the same payload under the same tag.

In the one-photo branch, height is computed as (int) ((ScreenWidth / 16) * 9). The cast is redundant if ScreenWidth is an int, and the existing comment about integer division rounding down suggests it is. I should confirm the field's type before removing the cast. If it is an int, dropping the cast leaves the value identical, for example 522 for a width of 936, and the comment stays accurate.

Edge cases carry over unchanged. getSub() and getImg() are still dereferenced without null checks, as their comments say. imageList is still rebuilt only when the size is greater than 0. The simpletopic branch still reads getSimpletopic() repeatedly. I am deliberately not touching any of that here, so the change stays a readability cleanup with no behavioural risk. The two duplicated web-view listeners also stay as they are, since merging them is a separate concern.

Verification is mostly compile-level, plus a quick manual pass. A row should bind its nick or uid, sex icon, topic title and game card, and the 1, 2 and 3+ photo layouts. Tapping the row, the topic and the game button should open the right screens. In the more-menu, report should open the comment screen with the post id, and delete, which only appears on one's own posts, should post that id under "Delete_Post". A unit test around showPopupWindow could pin down that the id passed in is exactly what gets posted, but the main thing is that nothing observable moves.